Tapping the 读报 (e-paper) column in the news tab breaks the tab, because the fragment built for custom columns (type "6") is not a column-list fragment. That column should open normally alongside the others, since readers expect every listed column to work.

For a column whose type is "6", the tab fragment asks ARouter for "/news/read/fgt" and casts the result to BaseColumnFragment. The fragment behind that route is ReadNewsPaperFragment, and it is a plain Fragment, not a BaseColumnFragment, so the cast probably fails with a ClassCastException as soon as that tab's page is created. The caller only needs something it can return as a page. So I am widening the cast to Fragment rather than making the e-paper fragment extend BaseColumnFragment, which would pull list machinery into a screen that has no list. The special-case id that leads to AskListFragment stays as it is.

I still need to check that no other code downcasts the pages of this adapter to BaseColumnFragment, for example for refresh or scroll-to-top calls. Any such caller has to handle a plain Fragment. A test should open the news tab, check that 读报 is among the tabs, and tap it without a crash. It should also keep 读报 working after the column manager reorders it.